In PttApp's startup code, the chat store and the contact avatar store are called by fully qualified package names while other classes are imported normally. This makes the startup block harder to read. It should read cleanly and consistently, with no change in behaviour.

In onCreate, PttApp sets appContext and then initializes com.quabeto.walkietalkie.chat.ChatStore and com.quabeto.walkietalkie.data.AvatarStore by their full names. OdmPttReceiver, called just after them, is imported at the top. The long names add noise and nothing more. I'll import ChatStore and AvatarStore and call them by their simple names. The order stays the same: appContext is assigned first, then the two inits, then OdmPttReceiver.registerIfConfigured, then the locale check.

Before adding the imports, I'll check that nothing else in this file uses the simple names ChatStore or AvatarStore for something different. I'm doing the same kind of cleanup in other classes at the same time: JoinActivity's Toast and View, ChatStore's File, the adapter's redundant bubble alias, and the SDK 33 check in OdmPttReceiver. No new tests are needed, since this is a refactor. It only has to compile, and startup has to behave as before, with both stores initialized before anything that uses them.